The CLSS "Search Beneficiary" screen asks the surveyor for a state, then a district, then a city, before searching by mobile number, application ID, loan account or beneficiary ID. Picking from the state or district list does not work: the handler still treats the two picks as district and block. It writes to block, taluka and village fields that this screen no longer has. Choosing a state should show it in the state field, remember its code and reset the district choices. Choosing a district should do the same for the city choices. Without this, the surveyor cannot narrow the search by location.

In the SearchDialogOpener branches of ItemClickHandler, case 5 writes the chosen name into activity.districtText and copies districtCodes.get(index) into selectedDistrictCode. It then clears talukaNames, talukaCodes and blockCodes. Case 6 does the same one level lower: it writes blockText, sets selectedBlockCode from blockCodes, and clears villageNames, villageCodes and panchayatCodes. After that, each case shows a "Loading..." ProgressDialog, probably to fetch the next level. The activity these branches reach is SearchBeneficiaryActivity. Its hierarchy is state, district, city: it has stateText, districtText and cityView, the selected state, district and city codes, two parallel lists for the state level and three for each of the district and city levels. Block, taluka and village fields do not exist there, so the handler and the activity disagree by one level.

The fix is to shift each branch up one level, so each one matches what the activity now holds. Case 5 becomes the state pick. It sets stateText, takes selectedStateCode from stateCodes, and clears districtNames, districtCodes and stateCodesForDistrict. Case 6 becomes the district pick. It sets districtText, takes selectedDistrictCode from districtCodes, and clears cityNames, cityCodes and districtCodesForCity. I am keeping the case numbers, because other code probably maps each dialog to these numbers. Adding new cases would mean finding and rewiring every caller for no gain. The local variables selectedDistrictCode and selectedBlockCode keep their names, and code further down probably reads them. They now hold the state and district codes, so the names are misleading. Renaming them is a separate cleanup.

Clearing all three lists of the lower level still matters. The activity keeps index i of each list in step, so clearing only names and codes would leave the third list out of alignment with the other two. The comment in case 5 still holds after the remap: once districtCodes is cleared, districtCodes.get in case 6 throws IndexOutOfBoundsException until the list is refilled. I am carrying the comment over with the new names. I am not making that gap part of the intended behaviour.

Other places need to agree with these names. ShowSearchDialogClickListener now builds the login-option adapter from loginOptions instead of a null list. The handlers that fill the district and city lists from the server need to fill the same three lists per level, and that still needs a look. Whatever reads selectedStateCode and selectedDistrictCode when the search runs should also be checked.

A test should open the state dialog and pick an item. It should check that stateText shows that item and selectedStateCode equals stateCodes at the same index. It should also check that all three district lists are empty before the request returns. The same check applies to a district pick, with districtText, selectedDistrictCode and the three city lists. A second state pick should leave no districts from the first state in the lists.